Runtime permission prompts in the app currently go through a set of in-house classes under com.cyteLin.notify: PermissionRequest, the rationale and denied callbacks and scopes, and ResultCallback. We want these prompts to use the PermissionX library instead, in every activity, so there is one maintained permission flow and not a private copy of it. The user-facing behaviour must stay the same. That covers which permissions are asked on which API levels, the explanation and go-to-settings dialogs with their Chinese texts and buttons, and how the result callbacks handle granted and denied outcomes.

The user-info activity requests the camera today. On API levels below 29 it also requests WRITE_EXTERNAL_STORAGE. It does this through PermissionRequest.init(...).permissions(...). An explainReason callback calls scope.showRationale with "請允許權限", "我已明白" and "取消". An onDenied callback calls scope.showForwardToSettings with the manual-permission message and "我已明白" and "拒絕". A ResultCallback then receives allGranted, grantedList and deniedList. WelcomeActivity and _ViewReportActivity use the same chain, and probably other activities not touched here do too. The local classes follow PermissionX's shape closely, so the cleanest move is to switch to the library itself rather than keep a near-duplicate alive.

The mapping is almost one to one. PermissionRequest becomes PermissionX. explainReason becomes onExplainRequestReason, with ExplainReasonCallbackWithBeforeParam and ExplainScope. showRationale becomes showRequestReasonDialog. onDenied becomes onForwardToSettings, with ForwardToSettingsCallback and ForwardScope, and showForwardToSettings becomes showForwardToSettingsDialog. ResultCallback becomes RequestCallback, which has the same onResult signature. In this file I only change imports, method names, and callback and scope types. The permission arrays, the SDK_INT < 29 condition, the dialog strings and the body of onResult stay as they are. I could write a thin adapter that keeps the old names, but that keeps a second API around for no benefit.

Some things need care. The welcome screen calls the three-argument showRequestReasonDialog and showForwardToSettingsDialog with no negative button. Its showsetting counter in onForwardToSettings still has to send the user to main after a second denial. The lambda-based call site only compiles if the PermissionX functional interfaces take the same parameters, which they appear to. The PermissionX dependency has to be declared in the Gradle build. After that, the old com.cyteLin.notify permission classes can probably be deleted once no caller is left, but that still needs a search across the project first.

Testing is mostly manual on a device. On an API level below 29, the storage and camera prompts appear. On 29 or later only the camera prompt appears. Denying once brings up the reason dialog with the same texts. A permanent denial brings up the settings dialog. allGranted is true only when every requested permission is granted, and a refusal sets permissionGranted back to false.